The article item binding refers to its author, subtitle and date text views under names that no longer match the view fields its base binding class exposes, so the module does not build. Other binding classes have the same kind of mismatch. The article item binding should use the current field names so the project compiles and the item's text views are cleared of tags and filled with their values again.

The constructor of ComponentArticleItemBindingImpl passes the bound TextViews to its parent and then clears the tags on this.authorView, this.subtitleView and this.dateView. executeBindings writes text to the same three names, gated by the dirty masks 0x11, 0x12 and 0x14. The base ComponentArticleItemBinding probably now declares these views as author, subtitle and date, following the layout ids, so the old names no longer resolve. The fix is to point every reference at the current names and leave the dirty-flag logic and constructor order as they are. I am not adding alias fields in the subclass, because that would duplicate the parent's references and let the two drift apart.

One edge case is that executeBindings has locals named author, date and subtitle. Qualifying each field with this keeps the field distinct from the local of the same name. Which value goes to which view, for example title going to the subtitle view and subtitle being passed to loadImage, is a separate question that still needs a look. Other binding impls, such as the article collection and locked-episode dialog bindings, need the same realignment. A test should inflate the item, set the title, author and date, run pending bindings, and check the text on each view.